On the filter screen, the live data that carries filter results is typed as a wrapped filter response. The result handlers, though, deliver a product list response, so they cannot publish into it. It should carry the same product list response that the filter state stores, so observers receive what the handlers produce.

Right now `filtersLiveData` in `FilterViewModel` is a `MutableLiveData<Response<FilterResponse?>>`. Both result handlers produce something else on success. `ResultHandler` first copies `result.data as ProductListResponse` into `filterState.productListResponse` and then publishes to `filtersLiveData`. The search handler does the same with either a `ProductListResponse` or `SearchResponse.products`. Publishing these into a live data of a `Response` wrapper does not fit, and the `k` call the handlers use is unclear. I could wrap each result in a `Response`, but `filterState` already keeps the bare `ProductListResponse`. Typing the live data as `ProductListResponse?` keeps a single shape, and observers see exactly what `filterState` holds.

The type has to be nullable, because `searchResponse.products` can be null. Alongside this, the handlers switch to `postValue` with explicit casts. Whoever observes `filtersLiveData` probably reads it as a `Response` today and still needs a look. A test should check three things. On success, the posted value equals `filterState.productListResponse`. A search result with null products posts null. And `filterState` is updated before the post.